The box-opening dialog shows wrong numbers for consumables such as health kits. The healthpack counter starts from the number of distinct consumable types the user owns, not from how many of the revealed consumable they hold. The count-up then overshoots: with 4 kits and 1 gained it runs from 4 to 7 instead of 3 to 4. The healthpack panel can also stay visible when a gear item is revealed next. Item counts read "1x" where the rest of the app uses "x1". The counter should end on the real owned amount, and the badges should be consistent.

When a consumable is revealed, the code sets healthpacksCount from gearViewModel?.getConsumables()?.value?.data?.size. That is the size of the consumables list, so it counts types, not the owned amount of this consumable. The fix is to find the entry whose id matches consumableItem.consumable.id and take its amount, falling back to 0 when it is missing. The progress update in the ConsumableBoxItem branch has a second bug. It computes abs(amount - item.amount) as the delta and adds that to the starting amount. The result is not the gain, which explains the 4-to-7 case in its own comment.

The coin path already treats walletAmount as a total that includes what the box gave. I'll use the same model here. The fetched amount is probably already the post-open total, so the animation should run from amount - item.amount up to amount, with delta = item.amount. Once abs goes, the kotlin.math.abs import is unused and can be dropped. NumberUtils.max(newValue, 0) stays as the guard if the model hasn't caught up yet and the start value would be negative.

Two smaller fixes come along. The gear branch hides the coins view but never hides itemInfoHealthpacksView, so a consumable followed by gear leaves the healthpack panel on screen. It needs to be set INVISIBLE there too. The static count text becomes "x${item.amount}" to match the "x0" format the animated path seems to produce. The ShopJobsTest expectation that looks for "[Pro Box, 1x, " has to become "[Pro Box, x1, ". Tests should pin down that a consumable's counter ends at the stored amount for its own id. They should also check that it starts at that amount minus the gain, and that the healthpack view is hidden after a gear reveal.